The add-ons repository class is named AddOnsRepoImpl, and every caller has to spell it that way. The wanted name is AddonsRepoImpl. The rename should carry through the DI module that builds the repo, the factory adapter, the subcomponent provider interface and the fragments that import it. Nothing should change in behaviour. Argument order should stay the same, and the null-tolerant handling of shouldHideReservedAmount should stay as it is. The point is for the type's name to read consistently wherever it is used.

Right now BundlesModule exposes provide and a static newInstance, and both return AddOnsRepoImpl. newInstance constructs that class directly from its resolved dependencies in constructor order, and it passes the boxed Boolean shouldHideReservedAmount through without unboxing, so a null value is allowed to reach the repo. The repo class itself is being renamed to AddonsRepoImpl. This module therefore has to follow: both return types and the constructor call change to the new name, and nothing else. The parameter list and the order of constructor arguments stay exactly as they are, and so does the non-unboxing of shouldHideReservedAmount. I'm keeping the nested interface AddOnsRepoFactory under its current name. Only the outer class gets renamed, so callers reference AddonsRepoImpl.AddOnsRepoFactory.

I could add a typealias or a deprecated subclass under the old name to ease the migration. That would leave both spellings alive, which defeats the purpose, so I'll update every reference directly. BundlesProviderFactory needs its implements clause, its return type and its Provider generic changed. FormSubcomponentProvider and ProductAndServicesFragment need their imports and type references changed. I still need to search the rest of the project for other users, including any generated Dagger code that names the class. A compile of the DI graph is the main check. A small test could also call newInstance with a null shouldHideReservedAmount and assert that it returns an AddonsRepoImpl without throwing.